WriteZuoPinFragment looks up its layout and the rules-page title by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The fragment should refer to its resources by name.

Right now getLayoutResID returns the literal 2131493247. The ACTION_UP touch handler fetches the title passed to YxgzActivity.start with getResources().getString(2131755376). These values only hold while the generated R table stays exactly as it is. Adding or removing any layout or string can shift them, and then the fragment inflates the wrong layout or shows the wrong title without any compile error. Replacing them with R.layout.fragment_write_zuopin and R.string.write_rule_title, and importing com.md.fhl.R, lets the compiler check the references. It also shows the reader what each one is. The same literal-to-R cleanup is happening in the sibling fragments and activities.

I need to confirm that a layout named fragment_write_zuopin and a string named write_rule_title exist. I also need to check that they match what the old numbers resolved to. A bad match compiles fine but renders the wrong screen or text. The touch behaviour stays the same: the page still opens on ACTION_UP with the same asset URL. A quick check should confirm the fragment inflates and that the opened page shows the expected title.